The error callbacks for server requests take parameters of types named `u_2` and `w` from the okhttp package. Nobody reading a callback can tell what these are. Every `onError` signature across the apps should use OkHttp's real `Request` and `Response` types, so the callback code is readable and type-checks against the library.

`ResponseCallback` declares `onError(u_2 request, w response, Exception e)`. Every anonymous implementation copies that signature and imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. That includes `MyFragment`, the login, profile, blacklist and question screens, and the list fragments. The parameter names already say request and response, but the types are opaque. The fix belongs at the interface. Once `ResponseCallback.onError` takes `Request` and `Response`, each override must change with it, or it stops overriding and fails to compile under `@Override`. So every implementer, including ones elsewhere in the project, needs the new imports and signature. Widening to `Object` would not avoid touching callers, and it loses typing, so I won't do that.

The interface comment says request and response can be null for non-HTTP failures, and that stays true. Bodies don't change. `MyFragment` still shows its snackbar and calls the oddly named `.a()`, which I leave alone. A compile of all modules is the real test. A unit test could confirm `onError` accepts nulls.